Continuing a saved pebble draft from the creator profile brings back only the caption, not the draft's video, so the creator has to pick it again. Uploading or discarding the draft also leaves it saved, so a draft that is already finished can keep being offered. Resuming should show the draft's video, and finishing or discarding should clear the draft.

Right now onCreate calls loadSavedData when the "saved_pebble" extra is present, and the comment says that restores only the caption, not the video or tags. onCreate then ends after validateInput, so probably neither the draft's "saved_pebble_uri" nor a "uri" handed over from the profile is loaded there. I'll finish onCreate by taking "uri", or "saved_pebble_uri" if that's absent, and passing it to isVideoHaveAudioTrack. Using that path instead of setting the video view directly means a draft video gets the same audio check and display as a video picked on this screen. It runs last, after the views are set up. Tags still aren't restored.

The saved uri is never cleared. After a successful upload I'll set "saved_pebble_uri" to null in sharedPreference. On the profile, Cancel clears it too, and Yes goes through uploadPebbleResultLauncher instead of startActivity so the result comes back. Tests should check that a resumed draft's video passes the audio check and appears, and that the key is null after a successful upload and after Cancel.